In the picture preview screen, choosing between dot indicators and the "n/total" text counter, and the total shown in that counter, should follow the number of pages the pager actually shows. This keeps the indicator consistent with the swipeable pages.

Right now PicPreviewActivity reads `data.size()` in two places. The first decides whether to show dots: 2 to 6 pictures get dots, and a single picture or 7 and more get the text counter. The second builds the initial one-based "index+1/total" label. The ViewPager, though, pages through `mAdapter`. `data` is a separate reference, and the adapter may filter, copy or otherwise hold a different list. The adapter count is what the user can swipe through, so the indicator should be derived from that and not from the raw list. Since `mAdapter` is already set on the pager before `setCurrentItem`, its count is available at this point.

I'll swap both reads to `mAdapter.getCount()` and keep the existing thresholds, `> 1 && < 7`. The `onPageSelected` listener probably formats the total too, so it needs a look to keep it consistent. Tests should pin down the boundaries: 1 and 7 pages show the counter, 2 and 6 show dots. They should also check that the initial text for index 2 of 10 reads "3/10".